In the places test, the steps that pick a typed place in the search screen, return the result to the map and wait for the detail sheet exist twice: once in the helper for the searched Blue Cafe and again inline in the bookmark-grid test. The two copies can drift apart. Both flows should share one route from search pick to detail sheet, so a fix to one also fixes the other.

Today sheetOfTheSearchedPlace calls searchAndPick to get the result intent, hands it to returnToMap and waits for the sheet title to read "Blue Cafe". The bookmark test opens the grid, taps a position, then does the same thing by hand with pick(request, typed, name), returnToMap and a wait on the given name. The only real difference is how the search screen gets opened: from the magnifier button on the home search bar, or from the bookmark grid. So I move the common tail into a helper that takes the typed text and expected name. sheetOfTheSearchedPlace then clicks navi_home_search_bar_mag_button itself and passes "blue" and "Blue Cafe". The bookmark test keeps its grid taps and calls the same helper.

The search has to be started by each caller before the helper runs, because the helper assumes a search the map screen has just launched. I need to check that clicking the mag button and calling pick does the same as what searchAndPick did before, so the searched-place tests behave as they did. I also need to see whether searchAndPick has other callers; if none remain, it can be removed. The existing tests that use both paths should still pass unchanged, which pins the refactor down.